The player library our covers and receivers build on now exposes its base classes and listener interfaces under descriptive package and type names. The old short names no longer resolve, so the control-overlay cover stops compiling. It needs to build against the updated library with its play/pause, seek and hide behaviour unchanged.

PlayerControlCover extends the library's base cover class. It implements the click listener, the touch-gesture listener and the timer-update listener. It also keeps a dataListener, an anonymous implementation of the receiver group's nested data-listener interface. Its a() returns the keys it subscribes to, and the Javadoc says "data_source" and "isLandscape" change nothing here. Every library reference is written as a fully qualified short name such as f.b, h.c, player.c and f.j.a_2. These no longer match the library's types, so the fix is to point each one at its new name: receiver.BaseCover, touch.OnTouchGestureListener, player.OnTimerUpdateListener and receiver.IReceiverGroup.a_2. The nested interface keeps the unclear a_2 name, and I keep it as is.

I only swap the type names and leave the bodies alone. The overridden method names are not renamed, so the a() override and the other callbacks probably still line up. That still needs a compile check to confirm. The same rename applies to the other covers and receivers that use these types. For this file, a test should pin down that it builds, that the subscribed keys stay the same, and that hiding, seeking and the bottom-bar visibility rule still behave as before.